The logging class in core.kit.log is being renamed from Logger to Logger2, and the OneKit test still refers to it by the old name, so it will stop compiling once the rename lands. The test's method name, logger2LogsBeforeAndOnceOneKitAppIsUp, already uses the new name, while its body and class comment still say Logger. I want the test to use Logger2 throughout, with no change in what it checks. It should still confirm that messages are logged both before and after OneKitApp is up, and that a level of 1 drops debug but keeps warn.

Right now OneKitTest imports core.kit.log.Logger. It resets the static Logger.level to 0 and clears OneKitApp.instance in both setUp and tearDown. The logging test calls Logger.debug once before OneKitApp.initializeWithDefaults and expects "early " under the "Onekit" tag. After initialization it logs two debug calls and one warn call with a RuntimeException, then sets the level to 1 and checks that a debug call is dropped while a warn call is kept. The logger class itself is becoming Logger2 in the same package. Its doc comment still says debug checks 0 and warn checks 2, so level 1 drops debug. The old import and every static reference in this test therefore have to follow the new name, or the test will not compile.

This is purely a rename, so the fix is to point every reference at Logger2: the import, the level resets in setUp and tearDown, each debug and warn call, and the level assignment in the middle of the test. I'll also update the class Javadoc so it describes OneKitApp and Logger2. The method name already reads logger2, so it stays as it is. I won't keep a forwarding Logger alias just for this test. That would hide whether callers have really moved over. Other code that still uses the old Logger name probably needs the same update, and I still need to check for it across the project.

The test's expectations should stay exactly as they are. That means three log entries after startup: the first is at Log.DEBUG, and the message of the first one before startup ends in a trailing space. The warn entry starts with "upload failed \njava.lang.RuntimeException: boom", and after the switch to level 1 there are four entries in total, the last being "kept ". Resetting Logger2.level in both setUp and tearDown still matters, because it is static state that would otherwise leak between tests. If the assertions pass unchanged, that shows the rename did not change any logging behaviour.